The playable voice models, such as NewVoiceMember and BackGroundVoice, expose their play state and URL through Java-style getter and setter overrides. The wanted outcome is idiomatic Kotlin properties matching the playable interface, with the same default-to-pause behaviour, so Kotlin callers read naturally.

NewVoiceMember currently overrides getState() and setState() as plain methods over a nullable backing field, playState. The getter writes STATE_PAUSE into playState when it is null and returns it with an elvis fallback. BackGroundVoice follows the same pattern, returning playState!!, and it overrides getPlay() to return its url. This shape fits an interface that declares these as functions. The need comes from moving that interface, probably IPlayable, to Kotlin-style members: a `play` val and a `state` var.

In NewVoiceMember I make `state` an overriding var with a custom get and set over the existing playState field. I keep the lazy write-back and the elvis return so behaviour does not change. A null state must still read as STATE_PAUSE, and it must also persist as STATE_PAUSE. Because the property has its own accessors, it has no backing field of its own, so the data class fields stay the same. I also change BackGroundVoice's `play` and `state` the same way. Other implementers and Kotlin call sites that use getState() or setState() probably need updating. Java callers keep the same accessor names. A test should check that a fresh member reports STATE_PAUSE and that a set value reads back.